View models across the app refer to data binding property ids through a hand-maintained constants holder instead of the generated BR class that the @Bindable getters and layouts actually use. That invites ids that drift from the real binding properties. Switch to the generated ids so refreshes reach the right views.

In SchoolNewsViewModel the constructor binds the imageViews LiveData with BindingIds.imageViews, and setMessage notifies with BindingIds.message. Those constants come from a separate holder in the unnamed package rather than from the binding compiler's BR class in com.syrorix.databindingtools. If the holder's values ever fall out of step with what the compiler assigns to the @Bindable properties, bindLiveData and notifyPropertyChanged would fire for the wrong id and the views would quietly stop updating. Using BR directly ties each id to the property it names.

The fix is a straight swap: import BR and replace every BindingIds reference, here and in the other view models that use the holder (ShareItemViewModel, BaseChatItemViewModel, VoiceChatItemViewModel, DiscussProfileViewModel with _all, and others). Upper-case names such as PLAYING and READ need checking, because BR fields follow the property names. A test should confirm that a setMessage call and an imageViews emission each notify the BR id their layouts observe.